Host apps cannot always supply a custom recommendation card. The factory they pass to the feed fragment must return a view holder every time, so an app that sometimes has nothing to show has no clean way to decline. The factory should be allowed to return nothing for a given parent, with the feed falling back to its default rendering. The caller in the feed base activity also uses outdated argument names and needs to match the fragment's current API.

Right now `createRecommendationViewHolder` is typed as an optional function from `ViewGroup` to a non-null `PostViewsFactory.Companion.PostViewHolder`. That type appears in three places: the `newInstance` parameter, the fragment's private field, and the `FeedAdapter` constructor. If only the function itself is optional, a host can opt out entirely but cannot opt out for one particular case. I'll make the return type nullable in all three places so the type flows from caller to adapter unchanged. The adapter's view-holder creation then has to handle a null result. Where it builds the recommendation holder, it should probably fall back to the default one instead of failing, and I still need to look at how that code path uses the result today. A test should pin down that a factory returning null produces the default recommendation holder, and that a non-null result is still used as is.

While I'm in `onViewCreated`, `feedViewModel.setShowStories` and `analyticsUtil.setFeedType` are written as setter calls. They look like plain properties that are probably being reshaped elsewhere, so I'll use property assignment to keep this compiling. The ordering comment about configuring before `configRecyclerView` still applies. `FeedBaseActivity` calls `newInstance` with stale names (`feedUiEvents`, `bannerAd`, `getFragment`, `cardTitle`, and others) and the old `userId` argument to `Commercial`. I'll rename those to `events`, `loadBanner`, `loadNativeAd`, `onBindCustomViewHolder`, `onPageInfoReady`, `recommendationTitle` and `globoId`.